The main screen's sort menu listener still calls its null checks through the project's own common.NullChecks helper. The neighbouring listeners are being moved onto the standard Kotlin runtime checks, and this listener should follow. Today that leaves the codebase with two ways of saying the same thing. The wanted result is one consistent set of parameter and uninitialized-property checks across the main screen's listeners. Sorting and search behaviour must stay exactly as they are, including the exception when binding is not set.

In onMenuItemClick, SortMenuItemClickListener asserts that its captured MainActivity is non-null with NullChecks.checkParameterNotNull(mainActivity, "this$0"). It then acts only when StorageAccess.isGranted(mainActivity) is true. In each of the three sort branches it reads mainActivity.binding and runs searchFiles with the current search input text. If binding is null, it calls NullChecks.throwUninitialized("binding") and then throw null. The drawer and main-activity click listeners have the same shape, and so does the purchase flow listener, which uses a separate runtime.Checks helper. I am moving all of them to kotlin.jvm.internal.Intrinsics so the project relies on the standard runtime helpers rather than its own wrappers.

For this file the replacements map one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and both keep their string arguments. I keep the trailing throw null after each throw call, because the compiler cannot tell that the helper never returns, and the branch has to end without falling through. I leave the storage-access guard, the three item ids, the sort updates and the searchFiles calls alone. The comment saying that other ids leave the sort unchanged stays true. The import also changes, swapping common.NullChecks for Intrinsics.

Once nothing references common.NullChecks, it can probably be deleted, but first I need to search the rest of the project for other callers. A test should check that a valid sort item with storage granted still triggers searchFiles with the input text. It should also check that a null binding raises Kotlin's uninitialized-property exception naming "binding", and that nothing runs when storage access is not granted.